The view lookups in the add/edit location dialog, and in several other screens, fetch every view as a plain View and then cast it by hand to Button, EditText, Spinner and so on. These casts are noisy and repetitive. Lint flags them as redundant. In a block of twenty lookups they hide which type each field really is. I want every lookup here and in the related activities, fragments and adapters to state the expected view type once, with no manual cast. Behaviour must not change: same views, same ids, same dialog logic, just cleaner, lint-quiet code.

The dialog setup in AddEditLocationActivity fetches about twenty views: the Yes/No buttons, the title and address fields, the coordinate radio group, the decimal and degree/minute/second EditTexts, the two hemisphere spinners, the two layouts that switch between coordinate formats, altitude, the favourite checkbox and the group spinner. Each one is written as findViewById<View>(id) followed by an as cast to the concrete class. The edit branch does the same for the tvTitle TextView before setting it to "Edit Location". Nothing is wrong with the results. The pattern is what findViewById required before it was generic, and it now just doubles the type information on every line.

Since the framework's findViewById is declared with a type parameter bounded by View, I can pass the concrete type directly, for example findViewById<Button>(R.id.btnYes), and drop the cast. The local vals then infer the right type. groupSpinner still receives a Spinner, so populateGroupSpinner, which sets the adapter on it, is unaffected. I keep the comment that groupSpinner must be assigned before populateGroupSpinner runs, because that ordering still matters. I considered a fully implicit form that relies on the declared type. That works for the groupSpinner property but not for untyped local vals, so naming the type argument everywhere keeps the style uniform.

There is one subtle difference worth stating honestly. The old form is an explicit cast, so a missing id fails right at the lookup, and a view of the wrong class throws ClassCastException there too. With the generic call the result is a platform type. A wrong class still fails with a cast exception when it is bound to the typed val. A null from a missing id, though, surfaces only at first use, such as setText or isChecked. All of these ids belong to the dialog's own layout, so this should not matter in practice. If a layout change ever drops an id, the stack trace will point at the first use rather than the lookup.

The same cleanup runs through the sibling classes. In the Kotlin subclasses AltitudeDGHistoryDGActivity and MainDGDGActivity, the toolbar passed to setSupportActionBar and the tvTitle, tvTourText and tvTripTime text setters lose their parenthesised casts. The lookups there that only touch visibility keep findViewById<View>, since View is the right type for them. In the Java files, MapInfoFragment, AltitudeFragment, ValueMarkerView and AltitudeHistoryAdapter, the (TextView)-style casts go away, because Java infers the generic return from the assignment target. In AltitudeFragment the Button import becomes unused and has to go. I still need to check whether View, Button and the other widget imports in this activity are still referenced elsewhere in the file, so I don't leave unused imports behind.

This relies on compileSdk being high enough to expose the generic signature on Activity, Dialog and View. The existing Kotlin calls that already pass a type argument to findViewById suggest it is, but I'll confirm in the build config rather than assume.

There is no logic to unit-test here. The useful check is an instrumented or manual one: open the add dialog and the edit dialog, confirm every field binds, confirm the coordinate-type radio group still toggles between the two layouts, confirm the group spinner is populated, and confirm the title reads "Edit Location" when editing. A lint run should also show the redundant-cast warnings gone for these files.